The background sync worker fails to build. Hilt cannot create it through WorkManager's factory, and it still sets the old timestamp field on events after the Event model renamed that field. Offline events need to keep syncing and retrying after a failure.

Today SyncWorker has an @AssistedInject constructor with @Assisted Context and WorkerParameters plus the injected repositories. It lacks the @HiltWorker annotation, so Hilt's worker factory probably never generates the assisted factory, and WorkManager cannot build the worker with its dependencies. In the failure path it copies the event with status Waiting, an error log, retry + 1 and updatedTime. The Event model now names that timestamp lastModified, so updatedTime no longer compiles.

I add @HiltWorker with its androidx.hilt.work import and keep the assisted constructor as it is. Writing a custom WorkerFactory by hand would be the alternative, but that duplicates what Hilt already offers. I rename the copy argument to lastModified. The application probably still needs a look to confirm it supplies HiltWorkerFactory to the WorkManager configuration. A test should check that a failing event returns to Waiting with its retry count incremented, its error recorded and lastModified refreshed.